The stock pond test drives the UI with tap helpers that live inside the alerts test class as package-private statics. Its clicks and list-item taps depend on another test's internals, so tests in other packages cannot reach the helpers at all. I want the button-click and list-row helpers in one shared place that any test can use. Both the alerts test and the stock pond test should call them from there and keep the same behaviour. Tests should stop reaching into each other, and new tests should not have to copy the helpers.

Right now StockPondTest logs in and walks through the menus by calling AlertsTest.click and AlertsTest.item. In AlertsTest these are package-private statics. click finds a view by id on host.top() and calls performClick. item casts the view to an AdapterView and calls performItemClick(null, pos, pos). That makes StockPondTest depend on a sibling test class for plain UI plumbing. Because the helpers are package-private, a test outside that package cannot use them and would have to copy them.

The fix is to move the two helpers into one shared class that other tests can reach, TradeUser in com.android.dazhihui.trade. It exposes click(host, id) and row(host, list, pos). I name the second one row because it taps a row of a list or grid. TradeUser probably already holds, or will hold, other user-driving steps, so it is a reasonable home. I still need to check that click and row are public there and do the same thing as the old versions: performClick on the found view, and performItemClick with a null view and the position passed as both position and id. Keeping that exact behaviour matters. The mainmenu_gridall grid and the submenu list react to position, so any change in how the tap is made could change which screen opens.

I could have made AlertsTest's helpers public and left them where they are. That would keep one test class acting as a utility library for the others, which is the coupling I want to remove. So AlertsTest loses both helpers. It statically imports TradeUser.click, so its many click calls stay as they are, and its item calls become TradeUser.row. StockPondTest gets an import of TradeUser and calls TradeUser.click and TradeUser.row. Any other test that called AlertsTest.click or AlertsTest.item directly will fail to compile until it is changed too, so I need to search for callers.

There are no edge cases in the logic, since this is a move and a rename. The one thing to watch is the AdapterView import in AlertsTest. It may become unused once item is gone, unless something else in that file still needs it.

The existing tests are the check. StockPondTest.stockPond has to pass unchanged. The login must still reach the "登录成功！" dialog, the first tap on submenu item 1 must still show the no-permission toast, and after login the notice must lead into StockPondScreen showing 浦发银行 and 平安银行. AlertsTest's flows must still reach AddWarningScreen, MinuteScreen and BrowserScreen as before. If those pass, the shared helpers behave the same as the old ones.